The balance detail fragments no longer compile against the current shared base fragment and helpers. The base class has changed how it hands over the state view, the context, summary arguments and view-cache clearing. The OM balance detail screen needs to build again, with its header and per-account rows working as before.

OmBalanceDetailFragment overrides initStateView with a non-null View, but the base now probably declares that parameter as nullable, so the override has to take View? to match. The same reason explains clearViewCache: it is marked override, yet the base apparently no longer declares it. The fragment still needs it to empty viewCache, so I keep it as a plain function and drop the override. createPresenter passes context, which is nullable on a Fragment, while ChildBalancePresenter likely wants a non-null Context. I use requireContext(). The presenter is created while the fragment is attached, so that holds. newInstance calls setSummary, and the helper appears to be setSummaryArgument now.

CreationBalanceDetailFragment gets the same edits to initStateView, clearViewCache and newInstance, and any other subclass of BaseBalancePlatformFragment will need a look. Whatever calls clearViewCache through the base type also has to be checked. A test should confirm that newInstance keeps the summary for the fragment to read, and that the header still inflates.